The contact profile test accepts any drawable on the profile photo view as long as it records the default user icon's resource id. That means a placeholder with no real image behind it still passes. The check should confirm that an actual bitmap is shown, so a blank profile photo is caught.

Right now the profile photo check in ContactsTest asks only two things: that photo.getDrawable() is non-null and that the shadow's getCreatedFromResId() equals R.drawable.icon_defaltimg_user. The shadow records which resource id it was built from, so that comparison can succeed even when the drawable holds no bitmap. The assertion therefore says nothing about whether an image actually reaches the view. I want to require that the drawable is a BitmapDrawable with a non-null getBitmap(), and I'll keep the resource-id comparison so the test still pins the default icon. Checking the bitmap alone would not do that. This also needs the BitmapDrawable import.

The instanceof check takes the place of the null check, because a null drawable fails instanceof anyway. The surrounding steps stay as they are: requestLayout, idling the main looper, then the department assertions.

In the chat test, dialogs left over from earlier steps can probably make latestDialog() return the wrong dialog. Resetting ShadowAlertDialog before the row tap keeps the clickOnItem on the retry menu.